Several names in the table canvas and the game table's calls into it say the wrong thing. The hand-play buttons are switched off through a "call" setter, the bury buttons through a "play" setter, and the managed-play bit on our seat lives in a vague "toggle" flag with a "play icon" setter. Those names should say what they mean, with behaviour unchanged, so the table code is readable and safe to change.

Today, when we play cards, when our PLAY packet comes back, and when the round ends, GameTable disables buttons with canvas.setCallButton(false, false). After burying the bottom cards it uses canvas.setPlayButton(false, false). So the "play" setter actually governs burying and the "call" setter governs playing. The STATUS handler reads bit 0x20 of seat 3's status into canvas.toggleFlag and refreshes setPlayIcon, but that bit is the managed (auto-play) state. I plan to rename these to setPlayButton, setBuryButton, managed and setManagedIcon. I'll also rename other misleading TableCanvas fields while I'm there: phase holds the start-tip seconds, and the pairs autoPlay/watchOn and seatsVisible need clearer names too. Nothing about when or how these run should change.

The order of the swap matters. The existing setPlayButton has to become setBuryButton before setCallButton takes the name setPlayButton. Otherwise the bury call site and the play call sites would silently collapse onto one method. I also need to search for any other callers of the old names outside GameTable. The tests refer to toggleFlag and phase directly, so they move to managed and tipSeconds. The existing checks should still pin down the behaviour: STATUS 0x21 on seat 3 sets managed, selecting the menu entry turns it on, and the tip starts at 9 and ends at -1.